On the recipient search screen, selecting the same person more than once can put duplicate entries into the selected list. Deselecting sometimes leaves a copy behind. Leaving the screen with the back button keeps half-made selections. The selected list should hold each user once and be discarded on back.

When an item is tapped and mModel is not selected, the code marks it selected and appends it to searchModels without checking whether a model with the same getUser_id() is already there. searchModels is probably shared with the screen that opened this one, so a user already chosen elsewhere can end up in it twice. Deselection loops forward and calls remove(i) inside the loop. After a removal the next element shifts into index i and gets skipped, so adjacent duplicates survive. I'll scan for a matching user id before adding, and only add when none is found. I'll run the removal loop from the end backwards so every match is removed.

I'll also override onBackPressed to clear searchModels before calling super. That way backing out abandons the selection instead of passing it to the caller. I still need to check whether the caller expects the existing selection to survive a back press. A test should cover three cases: selecting the same user twice yields one entry, deselecting removes every entry with that id, and back leaves the list empty.